The email notification settings screen misbehaves when loading fails. The retry action attached to load errors may not be ready when the first load runs. A failed reload or reset also wipes the settings already on screen, leaving the user with an empty list. Failed loads should keep the last known settings and offer a working retry.

In Kotlin, property initializers and init blocks run in the order they are declared. Today `init { loadSettings() }` comes before `errorState`, the `TopBarAction` whose retry callback calls `retryLoad()`. If `loadSettings` reaches its error path before the constructor finishes, which is possible if the coroutine starts eagerly, `errorState` is still null at that point. Declaring `errorState` above the init block fixes this without changing any behaviour. I'm keeping it as an eagerly built property rather than making it lazy, because moving the declaration is enough. The string resource id passed to `UiText.StringResource` is an unclear raw number, and I'm leaving it as it is.

The second problem is in the result handling. After the `delay(200)`, the state update sets `settings = result.data ?: emptyMap()`. So any failed result with null data erases the settings the user was looking at. Falling back to `it.settings` keeps the previous values, while `isLoading` and `isResetting` are still cleared. On the very first load the previous settings are probably empty anyway, so nothing changes there. I still need to check how the error itself is surfaced through `_events` or the state. A test should check that a failed reload after a successful one leaves `settings` unchanged and clears both flags. It should also check that an immediate error during construction does not crash and exposes a working retry.